When booking a new appointment, a child (or pet) picked for the customer is lost. The details page does not name the child, and the saved booking carries no child. The picked child should show on the details page and be booked with the appointment, because businesses that support children need to know who the appointment is for.

Today the save handler in AppointmentDetailsFragment2 copies customer and customer2 onto the appointment and adds the edited treatment. It never touches the child, so whatever the child list put on the shape never reaches the booking. The label-filling code sets date, time and notes but has no child label. I set appointment.child from shape!!.childUpdateable at save time, alongside the customer. The child list's click handler now calls setEditedChild on the shape and marks it edited, so the shape is where the pick lives. For the label I show the shape's child first and fall back to appointment.child. That way an existing booking still names its child before anyone picks a new one, and the label is empty if neither is set.

One open point is that save assigns childUpdateable even when it is null. If the page is reused for editing, that could probably clear an existing child, so that path still needs a look. The layout needs an appointment_child view, plus the appointment_child_row that the new test taps. The test should pin down three things: the children are listed under their type, the picked child's name appears on the details page, and the saved row has ChildID 5501 with CustomerID 5001.